The session cleanup sweep stops early when another thread removes a session-pool key between the moment the sweep snapshots the keys and the moment it looks one up. The lookup returns null, the resulting exception aborts the whole pass, and expired sessions under later keys stay alive until the next run. The sweep should skip a vanished key and carry on expiring the rest.

In SessionCleanUpAgent.run the sweep copies mSessionPool.keySet() into an array and then calls mSessionPool.get for each key. If the key is gone by then, appSessions is null and the isEmpty check inside the synchronized block throws. That throw sits outside the inner catch, so it ends the loop. The finally block still reschedules the agent, but every key after the missing one is skipped for that pass. My fix is to continue when the lookup returns null. A missing key has no sessions left to expire, so there is nothing to do for it. I am not going to try to take the lock around the snapshot as well. The existing comment already expects keys to vanish, and locking the whole pool for the full sweep would hold up session creation.

The test has to pin down that a key missing from the snapshot does not end the sweep. Timing a real race is unreliable, so I replace mSessionPool by reflection with a Hashtable subclass. Its keySet puts a phantom "gone" key ahead of the real ones, and the original pool is restored in a finally. The test creates a session for shop/22 with a max inactive interval of 0, sleeps briefly, then runs the agent. It checks that getSession returns null for shop/22, which proves the sweep went past "gone" and expired the real session.